The progress client for the WebView refers to its state holder and null-check helper by short, unclear names (X.h0_2, ma.b_2.k). Readers cannot tell what they are. It should use the real Compose and Kotlin types so the code is readable and matches the other UI classes.

ProgressChromeClient keeps a state holder typed as X.h0_2 and an int mode. In onProgressChanged, both switch branches call ma.b_2.k(view, "view") and then store the new progress as a float in that state. Both branches behave the same. The names are opaque, but the usage (setValue, and a null check with a parameter name) matches androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the field and constructor parameter to MutableState and the check to checkNotNullParameter. The mode switch, the float conversion and the argument strings stay exactly as they are.

Callers that build this client pass the same holder, and their own types are moving to MutableState too. So the constructor signature has to stay in step with them. I should check each construction site compiles. A test should confirm that after progress 42 in either mode, the state holds 42.0f, and that a null view still fails the check.